The manual mix design screen gives inconsistent material quantities. The cement volume term and the sand and aggregate weights use the raw ratios typed in. The sand and coarse volume terms use the bulk-density-adjusted ratios. Entering the same proportions at a different scale, such as 2:4:8 instead of 1:2:4, changes the results. Every material should be computed from the same normalized ratios, so only each material's share and the requested volume affect the output.

Right now absoluteVolume mixes two bases. The cement term uses rcement, but the sand and coarse terms use sandRatio and coarseRatio, which are normalized with the bulk densities. After that, sandContent and aggregateContent multiply cementContent by the raw rsand and rcoarse. So the per-m³ weights depend on how large the typed numbers are, not only on their proportions. The sand and aggregate weights also don't match the ratios the volume was built from. The fix is to use cementRatio for the cement volume term and to scale sand and aggregate by sandRatio and coarseRatio. That way Vc and the weights share one basis. I'll also update the comments so they say this. I'm leaving the water term (wcr*woc/1000) and the air correction as they are.

Tests should pin a concrete mix: bulk densities 1440/1600/1500, specific gravities 3.15/2.65/2.7, 2% air, w/c 0.5, 50 kg bags, 1:2:4 for 1 m³. They should check the exact result text and the pie chart slices. They should confirm 2:4:8 gives identical output, and that 2:4:8 for 2.5 m³ scales the quantities accordingly. An empty ratio field should still produce no result and no chart data.